The overrides of LinearDecor's onOffset in HouseStarListFragment and similar list screens call their second parameter `viewType`. Their comments then describe offsets by "view type". That is wrong: the value identifies which side of an item is being decorated. Readers misread the spacing rules, so the naming and comments should say what the value really means.

In HouseStarListFragment the anonymous LinearDecor returns true when its second argument equals 3, or equals 1 at position 0. The argument is named `viewType`, and the comment talks about "rows of view type 3". The value is actually the side of the item being offset: 3 is the bottom and 1 the top. So the real behaviour is a mid offset below every row plus one above the first row. The misleading name probably stems from the callback's signature being named that way, and every subclass except LifeFragment, which used `type`, copied it.

I rename the parameter to `side` and reword the comment to say "below each row (side 3) and above the first row (side 1)". The comparisons stay exactly as they are, so behaviour is unchanged. Fixing just this file is not enough. Every other onOffset override, in MsgListFragment, the merchants, orders, income, coupon, driving-track, Wz, InsCar and LifeFragment screens, gets the same rename and comment fix. The LinearDecor declaration probably needs a look too. Since this is a pure rename, no test changes are needed beyond confirming the spacing still renders the same.